The circle privacy multi-friends screen does not match the current circle model and user-info APIs, which have been renamed across the project. The screen still calls the old method names for saving the never-see list, subscribing to model results, and reading a friend's name and avatar. It should match them and keep its behaviour: save friend-list edits, receive load results, and show friends correctly.

Right now, when the user changes the selection, this activity builds two lists of user ids with collectUserIds and passes them to CirclePrivacyModel through modifyNeverSeeList. During setup it subscribes to the model with register(this), so results come back to onLoadFinish. When it turns UserInfo objects into RelationUserInfo/ActorInfo, it reads getUserName and getFaceImageUrl. Those names are gone now. Elsewhere, callers are moving to getUserId, getNickname and getAvatarUrl on UserInfo, and to addListener and removeListener on the models. So the activity has to follow the same names. I am not rewriting its logic.

I will map the calls one to one. modifyNeverSeeList becomes updateBlacklist, with the same two id lists in the same order. register becomes addListener. The name getter becomes getNickname, and the image getter becomes getAvatarUrl. The argument order of updateBlacklist needs checking against the model, because a swap would mix up the added and removed lists. The comment about routing modifyNeverSeeList results will go stale and needs a look. The activity also needs checking for an unregister call that should become removeListener. A test should check that an edit sends the right id lists to the model, and that a friend's nickname and avatar URL end up in ActorInfo.actorName and faceImageUrl.